The meter detail list can crash or show wrong rows when it reloads. Each time the screen comes back, for example after a reading is entered, the list is emptied and refilled from the database on a worker thread while the RecyclerView may still be reading it. Uploading checked meters also fails when one meter's customer is no longer stored locally. That meter's missing customer row breaks the whole batch. Reloads should only change the shown rows on the main thread. A checked meter without a stored customer should still upload with the others.

Today `doSelectData` runs off the main thread. It starts with `list.clear()`, then queries meters and their customers from LitePal, wraps each in a `MeterBookBean_pb` and calls `list.add(bean)` as it goes. At the end it sends message 1, 3 or 4 to `handler`, which refreshes the adapter. The comment on the handler already says worker threads post there so the adapter is only touched on the main thread. The list itself, though, is the adapter's backing data, and it is mutated on the worker. Between the clear and the final message, a layout pass can see a count that no longer matches the list. That is the usual cause of RecyclerView inconsistency crashes.

I will have the worker build a separate `ArrayList<MeterBookBean_pb>` and send it as `msg.obj` with `obtainMessage(what, rows)`. The handler then clears `list` and adds all rows before its existing per-code branches. I keep the same `list` instance and do not swap in a new one, because the adapter probably holds a reference to it. The early return for an empty 补抄 result and the message-3 branch both pass the empty `rows`, so the handler still clears the list as the old up-front clear did. Messages sent without an object, such as code 2 for the network request, leave the list alone because the replacement only happens when `msg.obj` is not null. Posting a Runnable would also work, but the handler and its codes already exist, and carrying the rows in the message keeps every path in one place.

The upload path has a separate fault. While building rows, `setCustomer` is only called when the customer lookup returns something, so `getCustomer()` can be null. The upload reads `bookCode` from `list.get(0).getCustomer()`, and `customerCode` from each checked row's customer, so one missing customer throws before anything is sent. The meter itself carries both the book code and the customer code. I will read both from `getMeter()`. For name and mobile, which live only on the customer, I will use an empty `CustomerBean_pb` when none is stored, so those fields go out empty and the rest of the batch proceeds.

Other things still need a look. The other `list.get(i).getCustomer()` uses in this activity, for example in the adapter's binding, may also assume a customer exists. The cast of `msg.obj` is unchecked, so only this class should post list payloads to this handler.

For tests, one should open the list for a book and enter a reading. It should then pause and resume the activity so the reload's worker runs. After a wait, the adapter count and the shown names must match the reloaded data, without an inconsistency crash. Another test should store several pending meters, delete one meter's customer and check all rows. After upload, that meter's state should become 已提交.